When the play screen goes to the background and comes back, the video no longer plays. Only the teacher stream is stopped on pause, and nothing starts decoding again on return. The student and courseware streams keep running in the background. Pausing should stop every stream, and returning should resume whichever pane the user was watching.

Right now onPause calls NetDecode.StopNetDecode only on teacherSurface. If the student or courseware pane was playing, its decoder keeps running while the activity is paused. There is no onResume override, so after a pause the teacher stream also stays stopped and the screen comes back blank. I plan to stop all three surfaces in onPause and then restart one in a new onResume. I pick which one to restart from which surface is VISIBLE: student first, then courseware, and teacher as the fallback. The existing playStudentStream, playCoursewareStream and playTeacherStream methods handle the restart. Reading the visible surface avoids tracking the active pane in a separate field that could drift out of sync.

onResume also runs on the first launch. I guard the restart with a boolean that is set in onPause, so it fires only after a stop and doesn't double-start a stream that onCreate probably already starts. I still need to check that calling StopNetDecode on a surface that never played is harmless. A test should pause and resume on each pane and confirm that the same pane plays again and that only one decoder is running.